The graph and window tests need a CSV log long enough to scroll, click into at chosen times and select ranges in. The shared test log has only five rows over two seconds, which is too short. They need a generated log of any length, with values that can be predicted.

The Logs helper has one fixed log, CSV. It has five rows half a second apart, which covers only two seconds. That is not enough for a test that clicks at 5 seconds, checks a selection up to 6.5 seconds, or scrolls the graph. So I want a generator that takes a row count. Each row is half a second after the last. Rpm starts at 1000 and goes up by 100 per row, and TPS cycles 0, 10 … 90. That lets a test work out the expected value at any time.

The time column has to match what the parser reads, which is minutes, then seconds, then a decimal part, like "0:00.50". I build it from i / 120 for minutes and (i % 120) / 2 for seconds. The decimal part is (i % 2) * 5 with a "0" after it, so it comes out as 00 or 50. Seconds are not padded to two digits, so the 20th row gives "0:10.00" but the 2nd gives "0:1.00". The parser probably accepts this, but I still need to check. The header is "Long run" and then Time, Rpm and TPS. A test should check that a click at 2.1 seconds snaps to 2.00, and that 120 rows cover one minute.